When a login is refused, for example because the password is wrong, the login screen shows only the generic network-error state. The user never sees the server's own explanation. The server's message should be shown when it refuses a login, so users know what went wrong. Real connection failures should still show the network-error state.

Right now LoginHelper calls ApiClient.service.login(email, password) directly. Every error goes to screen.networkError(), so a refusal from the server and a dropped connection look the same to the user. The user repository's submitUserLogin probably turns a server-side refusal into a BizErrorException that carries the server's message. Routing login through it, with the email and password in RequestParams and the flag set to false, lets me tell the two cases apart. I could parse the error body inside LoginHelper instead, but that would copy logic the repository likely already has. The guard against a second submit while one is running stays as it is.

In the error handler, a BizErrorException shows its message through ToastUtils, but only when context is non-null. Every other error still calls screen.networkError() when screen is non-null. If context is null, a business error falls through to networkError(), which is acceptable. The success path still clears running and calls onLoginAnswer. The test harness gains the ability to log out and log back in. A test should cover both paths: a correct login reaches the next screen, and a wrong password shows a toast with the server's exact message.